The activity list screen refers to the image loader and display options through the opaque `d_2`/`c_2` types from `com.d.a.b`. It also finishes pull-to-refresh by calling `listView.f()`, a name that tells a reader nothing. These names hide which library API is in use and break against the proper library. The screen should use the library's real public image-loading types and its refresh-complete call.

ActivityNewActivity keeps its image loader as a `d_2` field, obtained with `d_2.getInstance()`, and keeps its display options as a `c_2`. The display options are built through `ImageLoaderConfig.buildRoundedOptions`. When loading finishes and the list is still refreshing, it calls `listView.f()` on the PullToRefreshListView. From how they are used, `d_2` is probably Universal Image Loader's `ImageLoader`, `c_2` is probably its `DisplayImageOptions`, and `f()` is probably `onRefreshComplete()`. The sibling activities (IntegralMyExchangeActivity, FindInfoCenterActivity, LabelInfoActivity, AnnounceMentMainNewActivity) are getting the same rename. That is why I'm switching to the named classes and methods everywhere, rather than wrapping or aliasing them per file.

The fix is to import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, retype both fields, call `ImageLoader.getInstance()`, and replace `f()` with `onRefreshComplete()`. Behaviour should not change. The refresh call stays behind the `isRefreshing()` check. `ImageLoaderConfig.buildRoundedOptions` is still called the same way, but I still need to check that its signature takes and returns `DisplayImageOptions`. Otherwise this file won't compile. The adapter should also be looked at for any uses of the old types. A test should pin two things. First, a refresh gesture is still dismissed once loading completes. Second, list icons still load with the rounded default `activity_default_icon`.